The code page combo entry stores its display text in a field called "country", with getCountry/setCountry accessors. That text is just the label the combo box shows, not necessarily a country, so the name misleads anyone reading or extending the class. Please rename the property to reflect that it is a display label. Sorting, rendering and the rest of the behaviour should stay as they are.

CodePageComboData holds three strings: the text shown in the combo, the code page number as text (hodString), and a resource key (hodKey). The shown text lives in a field named country. Its accessors are getCountry and setCountry, and compareTo uses it as the tie-breaker when two entries parse to the same code page number. The class comment already calls it "the display label", so the name and its real role disagree. I rename the field, the constructor parameter and the accessors to label, getLabel and setLabel, and update both comments. I don't keep getCountry around as a deprecated alias. The class looks internal to this GUI package, and an alias would keep the old misleading name alive.

Behaviour must stay identical. compareTo still orders by Integer.parseInt of hodString and falls back to comparing labels when the numbers are equal. It still throws NumberFormatException on a non-numeric hodString, and a null label on a tie still fails. I leave those alone. CodePageListCellRenderer calls getCountry to pick the displayed text and has to switch to getLabel. Any other callers of getCountry, setCountry or the three-argument constructor probably exist too and still need a search. A test should check that an entry renders its label, and that sorting orders "037" before "1025" and breaks equal-number ties by label.